Two behaviours of the Confluence servlet filters are not pinned down by tests. When the people-directory search is redirected, the tests do not check that the user's original search parameters survive the redirect. When someone searches viewers of a page they may not view, nothing checks that the host answers and that no user gets a temporary licence. Both should be covered.

The people-directory test only checks that the redirect Location contains "showUnlicensedUsers=true&isLicenseOptimizerRedirect=true". A filter that dropped queryString, search, showOnlyPersonal and startIndex would still pass, and the user would land on an empty directory. I'll assert the whole run of parameters in order: "queryString=car&search=true&showOnlyPersonal=false&startIndex=0" followed by the two added flags. That pins both that the original query is kept and that the flags come after it. If the filter might reorder parameters, this will catch it, and I think that is the right strictness.

For the viewers endpoint, the existing test only covers page 1001, which alice can see. I'll add a request for pageId 1002 first, with the referrer set to that page's view URL. I expect the body to start with "Host page GET", and temporarilyLicensed("carol") to stay false. I still need to check that the fixture really restricts 1002 from alice, and that assertFalse is imported. Order matters here. The hidden-page check has to run before the 1001 request, because that request legitimately licenses carol and would make the assertFalse fail for the wrong reason. The message on assertFalse should say what went wrong: someone was licensed because they can view a page the searcher cannot see.